The email-and-password sign-in test logs in with an account that probably no longer fits it, because that test user now seems to serve the lite-user, address-verification scenario. The test should sign in as a fully verified member who lands on Home with the neighbourhood dashboard.

Right now signingInWithEmailAndPasswordOpensHome signs in as aroha@example.org with password kowhai-42. It waits until LoginInfo.getDashboard() is set and the screen shows "Post to your neighbourhood". Then it checks the stored email, the Home, Messages, Menu and "Ponsonby+1" labels, and a 200 from /api/dashboard. The feeds tests now follow "Verify address" into SignUpAddressFragment and check that the server's step for a lite user keeps it there. My guess is the aroha fixture is, or is becoming, that lite user. If so, signing in as aroha would not reliably reach the full home screen, and this test would end up depending on state meant for a different scenario.

I would rather point this test at another seeded account than bend the aroha fixture to serve both needs. I will switch to matiu@example.org with password manuka-6 and change the email assertion to match. The other assertions stay the same, so the fake server still needs a check: matiu must exist with that password, have a dashboard, and belong to Ponsonby with at least one neighbour, so that "Ponsonby+1" renders.